DevelopmentActivity still sets light status bar icons through the `setStatusBarLight` extension from `windowext`. It should go through the project's shared window utility, so status bar styling is handled in one place and this screen no longer relies on the separate extension package.

In onCreate-style setup, the screen applies a status bar top margin to `ivBack` with `applyStatusBarMargin`, because LAYOUT_FULLSCREEN draws content under the status bar. It then calls `window.setStatusBarLight(true)` from the `windowext` package. I want it to use `WindowUtils.setLightStatusBar(window, true)` from `util` instead, next to `WindowInsetsHelper`, whose `applyStatusBarMargin` this class already imports from that package. I'm keeping the same argument, true, so the intended appearance is unchanged. I am swapping the call and the import rather than wrapping the old extension.

I still need to check that `WindowUtils.setLightStatusBar` gives the same result as the extension: dark icons on a light bar, and the same behavior on older API levels. Otherwise the icons could become unreadable. Other screens may still import `windowext`, so I shouldn't delete it yet. A test or a manual check should confirm the status bar icons are dark on this screen and the back button still sits below the status bar.